When a modal promo banner is clicked, the "ModalBannerClick" log line names the banner by an id held on the dialog instance in this callback. It should report the id of the banner that was last shown. That keeps the recorded and not-recorded messages traceable to the banner the user actually saw.

In the response handler, when the JSON carries a "status" key, the code compares it to Boolean.TRUE. It then logs "Modal Banner <id> click was recorded" or "was not recorded", building the id from promoDialogFragment.bannerId on the instance this callback holds. If "status" is missing, get throws, the exception is logged and the dialog stays open. Otherwise the dialog is dismissed whatever the result. I want both messages to use the static PromoDialogFragment.lastShownId. That id comes from the dialog that was actually presented, not whichever fragment this callback happened to capture, which may be stale or not yet filled in.

Other code changes which static banner fields it reads too. BannerClickListener now sets PromoFragment.selectedCity from PromoDialogFragment.pendingAction instead of copying bannerSettings. So I need to confirm that lastShownId is assigned whenever a dialog is shown and that nothing still depends on bannerId. The status check, the exception path and the dismissal stay as they are. A test should check that both log branches report lastShownId, and that a missing "status" still leaves the dialog undismissed.